When the activation-code dialog is on, the gate tests that log in and then expect the activation screen never reach it. The dialog's page has to finish first. The tests should get past that page as the real flow does, so the gate checks still run.

Today loginAndReachActivation ticks the terms box, types the account and password, and clicks login_button. It then waits straight away for the activation screen and asserts that its current fragment is a SnailActiveFragment. When SnailData reports that the activation code is open, a DialogSnailActivation comes up first, and the screen probably only follows once that dialog's page has finished. The wait therefore has nothing to find.

The shared base is getting activationPageFinishes, which passActivation also calls. I will call the same helper here, right after the login click and before waitForScreen, rather than copy the dialog handling into GatesTest. The helper returns at once when the activation code is closed, so the tests for that setting behave as before. The test should pin down that, with the dialog on, login still ends on the activation screen with SnailActiveFragment current.